Across the repository implementations, many query methods store the result of getResultList() in a typed local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return the query result directly, with no change in behaviour.

In IncomingEventLogRepositoryImpl, two methods follow the same pattern. One is the parent-id lookup that returns IncomingEventLogPartEntity rows. The other is the sourceSiteId query, which calls setQueryMaxResults before running. Each assigns query.getResultList() to a local List and immediately returns it. The local does nothing. Because getResultList() on a raw Query returns an untyped List, the assignment to a typed list is an unchecked conversion, and returning the result directly is unchecked in the same way. So I'm not introducing any new warning. Sibling repositories such as OutgoingEventLogRepositoryImpl, PeerSiteHostRepositoryImpl and IssueRepositoryImpl have the identical shape, so I'm applying the same inline return everywhere for consistency.

The query construction and parameter binding stay as they are. The max-results call on the source-site query still runs before execution. In the files I touch, I need to check whether java.util.List is still used after the edit. IssueRepositoryImpl's import becomes unused and should go, and the others probably still need it. No new tests are needed. The existing repository tests should still pass, confirming the same lists come back.